The push check that decides whether a piece can move into a cell, and whether a box in that cell can be shoved onward, is very hard to follow. Its names say the wrong thing: the box being pushed is called the "allowed" entity, cells are named like entities or hints, and a plain entity id is called a component. Repeated casts on component lookups add noise. I want the names to say what each thing really is (pusher, box, target cell, occupant) so the rules can be reviewed and changed safely, with no change to how moves and pushes behave.

Today `canMoveTo` reads the subject's `GridComponent` and then, if the target is inside the board, takes the tile there as `hintEntity1`. It asks `findBoxEntityId` whether that cell holds a box and stores the answer in `allowedEntity`. It stores in `allowedIsSubject` whether the subject has a `StaticMarker`. If there is a box, `computePush(subjectEntity, allowedEntity)` works out `pushX` and `pushZ`, the cell one step beyond the box along the push direction. `isCellPassable` then checks that cell, and the push is allowed only when the far cell is passable, `allowedToPush` already holds, and the subject has the marker. The logic reads correctly once decoded. The names are what make it hard: inside `computePush` the subject becomes `allowedEntity` and the box becomes `grabbedEntity`, which is the reverse of what the caller calls `allowedEntity`. So one word names two different roles, one call apart.

I want to rename by role rather than restructure. The subject becomes the pusher, the entity found in the cell becomes `boxEntity`, and tiles become `targetCell` or `cell`. The flag `allowedIsSubject` becomes `subjectCanPush`, because that is what the `StaticMarker` check is used for. In `computePush` the `DualCounter` flags become `pusherHasTarget` and `boxHasTarget`, with `pusherGrid` and `boxGrid` for their grids. In `isCellPassable` the parameter becomes `movingEntity`, and its `SlideState` flag becomes `entityIsBox`, matching the comment that a sliding entity cannot enter a cell held by another. In `hasBlocker` the loop variable is a UUID, so `id` fits better than `component`. Splitting or merging the methods might look tempting, but it would mix a behaviour change into what should be a pure readability change. The odd parts, such as the `createEntityId()` calls whose results are thrown away and `pushX`/`pushZ` keeping earlier values when `computePush` skips, I leave alone here. They deserve their own look.

The casts on `entities.getComponent(...)` for `GridComponent` can go only if `EntityManager.getComponent` returns the requested type through a generic signature. That signature needs checking, or changing alongside. The cast on the tile's own `getComponent(UuidSet.class)` goes through `EntityRegistry`, not the entity manager, so I keep it unless that interface is typed the same way.

Other code should match so the vocabulary stays the same. In `Cell`, the `UuidSet` holding the ids of entities in the cell is called `componentIds`. It should be `occupantIds`, and the `addEntity`/`removeEntity` parameters become `id`. `BoardHelper` holds the checker as `mover` and reads the clock's manager into `clock`; `moveChecker` and `entities` say more. `NeighborLinker.linkNeighbors` takes a `y` that its comment admits is really z, so the parameter should be named `z`. `MapLoader` has the same redundant casts, and a box id named `dropBox`.

The edge cases I must not disturb are these: a target out of bounds, which rejects the move before any box lookup; a box whose far cell is out of bounds, which `isCellPassable` rejects; a far cell that holds an entity with `SlideState`, which `hasBlocker` rejects for a sliding box; and a far cell whose `UuidSet` is not ordered. The argument order into `computePush` also matters, because swapping pusher and box would reverse the push direction.

Tests should cover these cases. A pusher with a `StaticMarker` can shove a box into an empty, ordered cell. The same push fails when the far cell holds another sliding box, when it is unordered, or when it is off the board. A subject without the marker cannot push at all. The direction check should compare `pushX`/`pushZ` against the box's position plus the pusher-to-box offset.